The fragment code is full of opaque one-letter calls on the fragment, such as s(...) and t(...) for string lookup, Z() for the fragment's view, r() for resources, X() and m() for the activity, Y() for the context and d0(...) for launching an intent. Nobody can tell at a glance which of these throw when the fragment is detached and which return null. I want every such call, here in the EKUZ certificate form click listener and across the other fragments, to use the readable standard Fragment API names, with behaviour left exactly as it is.

In EkuzFormButtonClickListener the first case builds the country-of-residence tooltip text with fragment.s(...). The second case builds the start-date information with fragment.t(...), passing two numbers that fill the message's placeholders in order, forward period first and then backward period. The default case gets a Context from fragment.Z().getContext() before opening the region picker. Going by what the other fragments use in the same spots, s and t are the plain and formatted getString, and Z() is requireView(). FiltryCallback already checks the context with the message "requireView().context", and BaseFragment checks its window with "requireActivity().window". So these are renames to the real names, and the semantics stay the same. Most importantly, requireView() still throws rather than returning null, so callers that dereference the result right away stay correct.

I will not restructure the listener, for example by caching a Context or switching to binding.getRoot().getContext(). That would change which view the context comes from and widen the work past a rename. The formatted call keeps its argument order exactly: valueOf first, then String.valueOf of maxBackwardPeriod. Reordering them would silently swap the periods in the translated text.

The same mapping has to be applied consistently elsewhere: r() becomes getResources(), Y() becomes requireContext(), X() becomes requireActivity(), m() becomes getActivity() (which keeps its null check in BaseFragment), and d0 becomes startActivity. I still need to search the rest of the project for remaining one-letter calls on fragment instances. Tests should confirm that both tooltips show the same text as before, with the two numbers substituted in order, and that the region picker still opens with focus cleared.